Every place in SqlHelper and the B12K6SqlHelper subclasses that opens a company, common, system or event-log connection passes a bare 1 or 2 to say which database account to use. A reader cannot tell from the call whether a method runs as the setup user or as the running user without checking the connection code. Nothing stops a future edit from typing the wrong number, and a wrong number would quietly run setup or runtime work under the wrong credentials. Each call should say by name which user it connects as, and behaviour should not change.

In SqlHelper, every connection request passes an int that selects which user's credentials to connect with. The setup-side methods pass 1. These include isB1CompanyRegisteredInSP, the register and unregister paths for company databases, the event-log and common-database queries, and the static getB1ServerVersion and getB1PatchLevel. The runtime methods that read events pass 2. So do the methods that look up transactions in company databases and that mark or delete events through this.runningConn. The same pattern appears in both B12K6SqlHelper subclasses, for the built-in notification activate and deactivate calls and the company-level registration.

The trouble is that 1 and 2 mean nothing at the call site. Most methods call the connection getter twice: once at the start, and again inside a catch or failure block to replace a broken connection. With literals, a copy-paste slip that reconnects as the wrong user would look like any other line. The meaning is already fixed somewhere in the connection code. I would rather name it than put comments beside every call.

I plan to use the named constants ConnectionFactory.USE_SETUP_USER and ConnectionFactory.USE_RUNNING_USER in place of 1 and 2, and keep the method signatures as they are. Switching the parameter to an enum would be stronger. But it would touch getCompanyDbConnection, getNewCompanyDbConnection, getEventLogDbConnection, getCommonDbConnection, getSysDbConnection and whatever implements them. It would also break any caller I have not gone through. Constants keep the int contract and make each call readable. I still need to confirm that the two constants exist on ConnectionFactory with the values 1 and 2, and that ConnectionFactory resolves from SqlHelper and the subclasses. Anything beyond that is a larger change.

Because this must stay behaviour-neutral, the mapping has to be exact. Each method keeps the user it already uses. Setup work stays on the setup user. The event-reading, transaction-lookup, marking and deleting paths stay on the running user, and that includes the reconnects in their exception handlers. I need to be careful with the recovery blocks. For example, the isB1CompanyRegisteredInSP failure path calls getNewCompanyDbConnection, and it must reconnect as the same user the method started with. The reconnects that assign this.runningConn must keep using the running user. That shared field is reused by later calls, and if it came back under setup credentials, every later read would silently run as a different account. The static methods getB1ServerVersion and getB1PatchLevel refer to the constant through its class, so being static makes no difference.

Beyond this file, I also have to change both B12K6SqlHelper classes in the same way, so that no literal 1 or 2 is left in any user-selector position. I will search the project for other callers of these getters that still pass literals, because a few left over would undo the point. I should not replace unrelated integer arguments such as index.

For testing, the useful check is that nothing changed. A test should assert that ConnectionFactory.USE_SETUP_USER equals 1 and USE_RUNNING_USER equals 2. That pins the constants so no one renumbers them later without noticing. If the connection getters can be stubbed, a test can also record the user argument for one setup method and one runtime method. It should cover both the first connect and the reconnect after an injected SQLException, and check that each keeps its expected user, paying particular attention to this.runningConn.